The OkHttp request list screen has three small bugs. Long-pressing an item opens the filter dialog, but the "过滤当前链接" option overwrites the first content type, so that type can no longer be chosen. The search field's clear button only appears once more than one character changes in a single edit, so typing one character leaves it hidden. Searching crashes when a request has no URL. Every content type should stay selectable, the clear button should show whenever there is text, and requests without a URL should be treated as non-matches.

In the long-press handler I build the dialog items by copying `contentTyps` and then setting index 0 to the link-filter label. That drops a real content type from the list. I'll insert the label at the front instead, so the list grows by one. Then the `addItems` callback index `i` is off by one relative to `contentTyps`. I still need to check that the callback treats 0 as the link filter and reads `items[i]` or `contentTyps[i - 1]` for the rest, rather than `contentTyps[i]`. An empty `contentTyps` should now still show the link option instead of throwing on `items[0]`.

The `onTextChanged` visibility check uses `count > 1`. `count` is only the number of characters in this one edit, not the field's length, so typing a single character, which is the usual case, never shows `imgClear`. Deleting text also hides it even when some text remains, since a deletion passes a `count` of 0. Checking whether `s` is null or empty follows the actual content. `setText("")` still passes empty text and hides the button, so I'll update that comment to match.

The search filter uses `it.url!!.contains(text)`, which throws when `url` is null. Mapping null to an empty string means such rows match only an empty query. I'm leaving the numeric requestId sort as it is. Tests should cover the item count and order with zero and several content types, clear-button visibility after one character and after clearing, and searching with a null-URL entry present.